The typing exercise screen for this question type has several crash and glitch paths. If a question's info text has no "##" separator, the screen crashes while loading. Once the correct answer is shown in the tip area, a pending hint can still overwrite it. If the pronunciation audio fails to prepare, playback is attempted anyway. A key press that the system cancels, for example when a scroll takes over, still types a character or runs a key action. The media player also outlives the fragment's view. The screen should load, type and play sound reliably in all of these cases.

Right now `infoTxt.indexOf("##")` feeds straight into `substring(0, chafidx)`. When the separator is missing, the index is -1 and the substring call throws. I want text without a separator to count as the whole question with no tip, so `tmstr` takes all of `infoTxt` and `tipstr` becomes empty. The existing `tipstr.length() > 0` check then keeps the tip view hidden, and no other change is needed there. In the audio path, an `IOException` from `prepare()` is printed and then `mediaPlayer.start()` runs on a player that was never prepared. Returning right after the stack trace is the smallest fix. Adding a success flag would not buy anything.

When the correct answer is written into `tipView`, `hintTimer` is probably still counting down to swap in hint text, so I cancel it just before `setText(zcda)`. I keep the null check because the timer may never have been started. The two touch listeners handle `ACTION_UP` and `ACTION_CANCEL` in one branch. Restoring the unpressed background on cancel is correct, but taking input on cancel is not. So I reset the background first and then return true on cancel. Returning true keeps the listener's current consume behaviour. I'd rather not split the branches, because that would duplicate the background reset.

The media release currently lives in `onDestroy`. A fragment's view can be torn down and rebuilt while the fragment object lives on, for example on the back stack. Releasing in `onDestroyView` ties the player to the views its callbacks touch. The existing comment says the field is nulled so the completion and click handlers cope, and I still need to check that whatever creates the player does so again when the view is rebuilt. Tests should cover: info text with and without "##"; a failing data source that never reaches `start`; a cancelled key press leaving `answerView` unchanged; and the tip showing the answer with no later overwrite.